The mode API misleads. A method named for elapsed time returns the player's score, and in some modes that score is not time at all, for example catch points at half rate. The spawner accessor is called a "controller". Readers and tests misread both. I want names that say what each one returns.

On Hazard, getElapsed() is what the score label, the records test and this run test read as the player's score. In HuntMode, TileGrid, CirclePickup and SpinningBlades it returns a score field, not time. This test adds catch points (7 times 0.5) to that value, which makes the time-based name wrong. In the same way, getController() hands back the mode's Spawner, so I rename that to getSpawner(). Both are abstract on Hazard, so every subclass, ModeSelectScreen, ResetEffect and both tests have to move together. Leaving a deprecated alias would keep the confusion alive.

This test keeps its assertions and only calls getScore(). It pins down that a catch adds exactly 7 * 0.5 to the score and removes one line. It also checks that the line mode's own "elapsed" field still measures the 3 s catch run against frame pace, and that field really is time.